The safety-network screen test only covers a user whose fitness goal is tracked alone. When the user has accepted fitness buddies, the screen shows a shared "you and your buddies" message instead, and nothing checks that. The test should cover that case. It should also stop depending on which status image the strong-network branch picks, because that choice in the activity is being changed.

Today the strong-network test in CloveNetworkActivityTest seeds a nominee list and fitness data (7000 of a 10000 target). It then asserts four things: the "Your safety network is strong." text, that safty_strong_weak_iv was created from R.drawable.safety_strong, the solo step message, and the DonutProgress values. CloveNetworkActivity is being changed so the five-or-more branches call setImageResource with safety_weak instead of safety_strong. The drawable assertion would then fail. It also pins an image detail that the status text already covers. I'll drop that check and the ImageView import it needed, and keep the status text assertion.

I also want the fitness message path that involves buddies. I'll seed USER_FITNESS_ACCEPTED_CLOVERS_JSON with two accepted clovers, Meena and Kiran. The expected text then becomes "Good going, you and your buddies are close to the target." The activity probably picks that wording when the accepted-clovers list is non-empty, but I still need to check how it reads that pref. The steps circle assertions stay as they are: progress 7000 and max 10000. They show the buddy message does not change the progress figures. A separate test with no accepted clovers would still be worth having to keep the solo message covered.